When the server sends an empty reply to the settle-home request, the earnings screen should not crash. It should stay open, and tapping withdrawal should still be refused with the "暂无提现余额" toast. A blank response from the backend should not take down the wallet screens.

The existing earnings tests already cover the path where a non-anchor user taps withdrawal and gets "您还不是主播". Nothing covers the case where the app_settle_home endpoint answers with an empty body. MyEarningsActivity probably parses that reply straight into its balance model. With nothing to parse, it may dereference null, and withdrawal may not end up blocked. The sibling wallet tests for recharge and sign-in also add empty-reply cases, so I want the same guarantee here.

In the new test I log in as user 1002, open the My tab, and route app_settle_home to return "". Then I open earnings from ll_reward_count, let things settle, and tap tv_withdrawal. The test must pin down two things: the activity survives the empty reply, and the latest toast is "暂无提现余额". If the screen treats the empty reply as "no data", it will refuse the withdrawal. I still need to check that the screen's reply handling treats an empty body as a zero balance rather than throwing.